The test helper that taps an item by its visible text only handles rows of a ListView. Some screens lay their choices out in a grid instead, so a job test cannot tap a grid cell the way a user would. The helper should tap items in any list-like view, so tests can drive those screens too.

Today `tap` finds the view that shows the text. It then climbs the parent chain until it reaches either a view with click listeners or a child whose parent is a `ListView`. For a list child it calls `performItemClick` with the position and item id. A cell in a GridView, or in another adapter view that is not a ListView, never matches that test. The climb therefore walks past it to whatever ancestor has a listener, or goes on up the tree. Either way the item-click listener the screen relies on never fires. The new bill-screen job test probably needs to tap such choices, for example a reason inside the return dialog.

The simplest fix is to widen the check to `AbsListView`. `ListView` and `GridView` both extend it, and it already provides `getPositionForView`, `getItemIdAtPosition` and `performItemClick`, so the rest of the logic holds. ListView taps behave exactly as before. The other tests that already tap list rows should still pass, and a grid-backed screen's tap should pin down that its item listener runs.